The history tab shows only the temperature chart, even though the history screen's layout also has room for fuel consumption. Users want the fuel chart shown beside the temperature chart with its daily data loaded when the tab opens, so both can be read together.

Today onCreateView in HistoryFragment inflates tab_history_temperatures, then runs setupTemperatureChart and fetchTemperatureData("day") inside a try that catches IndexOutOfBoundsException. The comment says only the temperature layout is inflated and setupTemperatureChart must run before any fetch. The layout probably already holds a fuel chart as well, and the fuel setup and fetch methods probably already exist. The fuel chart is simply never initialized or filled.

I'll call setupFuelChart right after setupTemperatureChart and reassign view in the same way. Then I'll fetch the "day" period for fuel after the temperature fetch. The ordering matters because the parsers draw into fuelChart, so it must be set up before any data comes back. The day period should match the setupDay formatter that both setups are expected to install. I still need to confirm that setupFuelChart finds its view ids in this layout. Both calls sit in the existing try, so an IndexOutOfBoundsException in the fuel path now skips any later work, just as it does for temperature. A test should check that opening the tab puts day data into both charts.